The JSON helpers in this file, `ByteArray.deserialize` and `serialize`, are typed against `fR`, a class whose name says nothing about what it is. I want them, and the code that calls them, to use Jackson's public `ObjectNode` type directly. That makes the code readable and lets it build against the standard library without any renamed classes.

Right now `ByteArray.deserialize` wraps the bytes in a `ByteArrayInputStream`, passes the stream to `ObjectCodec.fromStream`, and returns the result as `fR`. The `serialize` extension is defined on `fR` and just calls `ObjectCodec.serialize`. The `type` parameter of `deserialize` is unused, and I'm leaving it alone. The only real problem is the type, which is unclear. `ObjectCodec` is being moved to Jackson's `readTree` and `writer` API with `ObjectNode` and `JsonNode`, so these two helpers need to match, or the return type and receiver will not line up.

I'm swapping the import to `com.fasterxml.jackson.databind.node.ObjectNode` rather than adding a type alias. An alias would keep the unclear name around and make readers look it up. Behavior should not change; only the declared types move. Everything else that takes `fR` also has to move at the same time: `HttpDownloader.fetchWithRequest`, the action classes, `SettingsStore`, `ResourceLocator`, `Project.settings`, and probably more I still need to check. Otherwise the build breaks. A good test is a round trip: serialize an `ObjectNode`, deserialize the resulting bytes, and check the two are equal.